The HomeScreenBinding.inflate helper for fragment_home_screen calls ViewDataBinding.a and passes c.k.e_2.b, names that are unclear and not part of the documented data binding API. Inflation should use the standard public data binding entry points, so the binding is readable and builds against the library.

Right now HomeScreenBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_home_screen, root, attachToRoot, c.k.e_2.b). Both the method name and the component argument are unclear. Nobody reading the code can tell what they do, and they probably don't match the library we compile against. The intent is plain from the arguments: inflate the layout with the default binding component. ViewDataBinding.inflateInternal takes the same inflater, layout id, parent and attach flag. DataBindingUtil.getDefaultComponent() gives the default component, so I'm importing androidx.databinding.DataBindingUtil. I'm keeping the cast and the existing ClassCastException comment, because that behaviour doesn't change.

The other binding classes have the same call, and they probably need the same fix so the module compiles consistently. ZakatBinding also seems to expose imgBanner under the field name imageView, which needs a look there. For a test, inflating this binding for fragment_home_screen should return a non-null HomeScreenBinding. It should behave the same whether attachToRoot is true or false.